When a new requirement is created under an existing requirement, the action reuses the parent's prefix, which is right. But it also overwrites its own type tag field with that prefix. Later top-level creations from the same action then get the wrong tag. The action's configured tag should stay unchanged.

The action keeps a field, requirementTypeTag, that defaults to "TAG" and is meant to be set by the type-specific constructor. In run, when the parent is an RpRequirement, the code assigns req.getReqType().getReqPrefix() to that field and then passes the field to CommandFactory.executeCreateNewRequirementsCommand. Because the field holds on, the action instance probably gets reused from a menu or toolbar. So one use on a requirement leaves the parent's prefix behind. Every later creation that reads the field, including top-level ones, uses that stale tag instead of the one from the constructor.

The fix is to pass the parent's prefix straight to the command as a local value and never write it to the field. I also need to correct the field's Javadoc, which describes the overwrite as intended. A test should run the action once with a requirement parent whose prefix differs from the constructor tag. It should then run it with a non-requirement parent and check that the constructor's tag is used. It should also check that the first call still got the parent's prefix.